The shared-dialogs test for the seal-approval detail screen drives the co-reader, transfer and submit steps by fetching views by resource id and calling performClick on them directly. That skips what a user would actually see: a button that is hidden, relabelled or missing would still be "clicked", so the test can pass on a broken screen. The test should act through the visible labels the way a person would. It should fail when a labelled control cannot be found. It should also check that the approval history opened under 审批记录 lists the earlier approvals before the transfer happens.

Right now the test waits a fixed 1100 ms with AppDriver.idle before each step. It then calls performClick on lin_icon_select, lin_opinion, text_22, lin_transfer and btn_add looked up by id. None of those calls assert anything. If a view were gone, hidden, or carried the wrong caption, the click would still go through, or the test would only crash on a null. It never proves that the user can reach the control by the label on screen.

I want every step to go through AppDriver.click on the detail window's decor view, wrapped in assertTrue, so a label that is not found fails the test at that step. The labels are 加签, then 加签人员, then 转办 and 转办人, and finally 提交. Before each click I would call AppDriver.settle instead of the fixed idle, so the main looper drains rather than sleeping a guessed amount of time. The other tests are moving to the same settle-then-click-by-text pattern, so this keeps the suite consistent.

The old text_22 click presumably toggled a section open, and nothing checked what it revealed. Now I click 审批记录 and wait up to 5000 ms for rv_names to contain both "申请人发起" and "李娜". That pins down that the approval history really renders its rows. It needs List imported in the file unless it already is. Clicking by text carries a risk: if a label appears more than once, for example 转办 inside 转办人, the click could land on the wrong view. Which view gets hit depends on how AppDriver.click matches text, and I still need to check that.

The steps inside the dialogs stay as they are: picking 张伟 and 王芳 and pressing tv_confirm. The later checks also stay. The test still expects the co-readers text to be "张伟,王芳" and the transfer text to be "王芳". After submitting, the activity must finish and ownerEmpId must become 20006 for work item 99101. These checks confirm that the label-driven clicks reached the same behaviour the id-driven clicks did.